Harvesting from a boggord wipes out its variant. When a player uses the interaction that damages the held item by one and hands them the drop, the boggord is also forced back to the NORMAL type, so a snow or other biome variant silently turns into a plain one. A boggord should keep the type it spawned with, or inherited, for its whole life; harvesting should only yield the drop, play the sound and wear the tool. While touching the class, the surrounding logic should also read clearly, with no dead branches, magic numbers or misleading names.

In the player interaction handler, once the held item has been damaged by one via m_220157_ (with the player passed along only when it is a ServerPlayer), the code calls setBoggordType(Type.NORMAL) and then gives the player a new ItemStack of Items.f_42452_ and plays a sound. The type reset is the bug. The type is chosen at spawn from the biome through Type.byBiome, or taken from the BoggordGroupData so a group matches, and nothing in the harvest path suggests the variant should change. Resetting it makes every harvested boggord look like the default one. I will simply drop that call. The drop, the sound and the tool damage stay exactly as they are.

I considered whether the reset was meant as a "sheared" state, but there is no separate state to go back from. NORMAL is just another biome variant, so nothing would ever restore the original type. If a harvested look is wanted, it belongs in its own flag, not in overwriting the type. Whether some cooldown or other state change should follow the harvest still needs a look in the rest of the handler. I am not adding one here.

In m_6518_, the instanceof check on BoggordGroupData has an empty inner block that tests m_146777_() >= 2 and does nothing. I will switch to a pattern variable and remove that dead check. The call to super passes spawnData == null ? null : difficulty. spawnData can never be null at that point, because it is either the incoming BoggordGroupData or a freshly built one. So the ternary always yields difficulty, and passing difficulty directly is the same behavior.

In the eat-buds goal, m_8037_ compares ticksWaited against the literal 40 even though WAIT_TICKS already exists, and its doc comment warns that the two must be changed together. Using the constant removes that trap, so the comments get rewritten to refer to WAIT_TICKS. The else-if there re-tests !m_25625_(), which is always true in the else of if (m_25625_()), so the sound roll stays at 5% per tick with one fewer call. The method is named pickSweetBerries but only runs for MOUNTAIN_BUDS blocks, so I will rename it to pickMountainBuds, since it is private and called only from onReachedTarget.

The rest is tidying with no behavior change. In m_7252_ I rename the local itemstack, which is easy to confuse with the parameter itemStack, to heldStack. In the search goal I drop the redundant (double) casts on 1.2F, since the widening happens anyway. BY_ID and BY_NAME get a constructor reference and a plain identity lambda. In the passenger positioning I rename d0/d1 to dx/dz. In m_6048_ I rename f to swingAmount, inline f1, and drop the casts. The float-to-double widening then happens at the addition instead of per operand, and I should confirm the result is the same to float precision.

A test should spawn or force a non-NORMAL boggord, for example SNOW, perform the harvest interaction, and check three things: the type is unchanged, the player received one of the drop item, and the tool lost one durability. It should also check that a group spawn still gives every member the group's type, and that the buds goal still waits WAIT_TICKS ticks before removing the block.